The template store test only checks that a downloaded frame becomes the editor's active panel. It never checks that the frame actually ends up in the photo the user saves. The test should also save the edited photo and confirm that the frame appears on its edge.

EditPhotoTest already has two helpers I want. saveEdited clicks the editor's export button and returns the newly written photo by comparing the export folder's listing before and after the click. offPhoto sums the channel differences between a pixel and PHOTO_COLOR. Both are package-private static methods. TemplateStoreTest already calls EditPhotoTest.settle. It probably sits in the same package, but I'll make saveEdited and offPhoto public so calling them across classes doesn't depend on that. Copying the folder-diff logic into TemplateStoreTest would duplicate a subtle routine, so reusing the helpers is the better choice.

In TemplateStoreTest, after the panel assertion, I'll save the photo and check the pixel at (1, 1) or the one at the top-middle. If either is more than 60 away from the photo colour, the frame is present. Checking two spots covers frames that leave the corner or the top-middle in the photo's colour. The test needs a Bitmap import and a doc comment that mentions the saved photo.